Initializing the feature extractors in DynamicDividendsClassifierFeatures, and in the two fast-classification extraction components, fails outright when `languageModelFolder` has no value. Extractors that don't need a language model should still initialize, with the absent folder passed through as-is.

Right now `initExtractors` builds its parameter map with Guava's `ImmutableMap.of("languageModelFolder", languageModelFolder)`. That factory rejects null values and throws before any extractor loads. So when the folder is left unset, which is probably an optional setting for feature sets that don't use a language model, initialization dies on a map detail rather than on anything meaningful. The same pattern sits in `FastClassificationFeatureExtractionProcessor` and `FastClassificationExtractionAnnotator`, so I'm fixing all three together.

I'm switching to `Collections.singletonMap`. It accepts a null value and stays unmodifiable, so the map keeps the read-only behaviour callers get today. A `HashMap` would also accept null, but it would make the map mutable for no reason. Dropping the key when the value is null would change what extractors see: a missing key instead of a key mapped to null. I still need to check that extractors reading this key handle a null value sensibly. I also need to check whether `ImmutableMap` is still used elsewhere in each file before touching its import. A test should confirm that `initExtractors` with an unset `languageModelFolder` does not throw, and that the params map holds the key with a null value.